Calling addWritingQuiz on a new WritingInitialDatabase fails when nothing has opened the database yet. Neither onCreate nor getAllwritingQuizs has set visualData at that point. The method should work on any instance, and loading all quizzes should not leave its cursor open.

Right now addWritingQuiz writes straight through the visualData field. The only places that set it are onCreate, during seeding, and getAllwritingQuizs. On a new helper where neither has run, the field is null and the insert throws. The comment on the method says so outright. Separately, getAllwritingQuizs walks its cursor and returns the list without closing the cursor, so every load leaks one.

The simplest fix that keeps the current shape is to open the database lazily. In addWritingQuiz, if visualData is null, set it from getWritableDatabase() before inserting. I'm keeping the shared field instead of opening a local database, because onCreate seeds through the same method and must keep writing to the database it was handed. Here I check only for null, not isOpen. The listening helpers also check isOpen because they close their field after a load; this file probably doesn't, but that's worth confirming.

I'll update the method comment, close the cursor after the loop, and make the same change in the sibling writing and visual helpers. A test should call addWritingQuiz on a fresh instance without an exception, then confirm getAllwritingQuizs includes the new row.